The test that loads the mod once for the whole run configures its multiplier for stone, a block that other tests probably also post events for. That rule leaks across the run. The multiplier test should use a block no other test relies on, keeping tests independent.

The class loads the mod once in loadMod. It writes a config with block_multipliers = ['stone=3'] and registers the listener on the static game bus. As the comment notes, that listener stays for the entire run. So any posted event for "stone" in the run is multiplied by 3, including events from other tests that probably use stone to check unscaled or file-rule behaviour. That coupling makes results depend on which tests share the bus. Unregistering the listener after each test would fight the deliberate one-time load, so I would rather keep the load as is and pick a block name only this test cares about. Granite works for that.

The config string and the assertion in loadedModScalesTheSpeedAlreadySetByTheFileRules must both switch to "granite". The test should still check that a starting speed of 2.0 becomes 6.0, which shows the multiplier scales the speed the file rules already set. The other tests in the file still need a look to confirm none of them posts granite.